The studio tab's selection code uses names that say the opposite of what happens. The select-all action is called an "update", a flag that marks active selection mode reads as "selection changed", and click-callback parameters are misnamed. I want names that match the behaviour and the gallery tab.

Today StudioFragment's select-all branch calls `updateSelectionState` on the studio tab, while the gallery tab calls `toggleSelectAll`. The studio method is really a toggle. If anything is unselected it selects everything, otherwise it clears, and with no items it clears. Its local `isSelectionMode` means "select all", not mode. The `selectionChanged` field is set on the first click and reset by `deleteSelected` and `clearSelection`, so it marks whether selection mode is active. In `onItemClicked`, the parameter called `isSelectionMode` only decides whether to call `notifyDataSetChanged`, so it probably means "first selection". The `sectionPag` and `pos` parameter names are also unclear.

I am only renaming, so behaviour must stay the same. I am not reworking the logic. The public accessor StudioFragment calls, `hasSelectionChanged`, must be renamed to `isSelectionMode` along with the field. The parameter names on the `VideoSection` listener interface probably need the same renames, which I still need to check. A test should pin down the current behaviour. The toggle selects all when some items are unselected, and clears when all are selected or when there are none. The listener receives those counts. `clearSelection` does nothing unless selection mode is on.